The coroutine helper classes in the app still refer to coroutine types through short, unclear names such as R3.i_2 for the suspend-lambda base and P3.d_2 for continuations. This makes them hard to read and maintain. NegatedFlagSuspend, which yields the inverse of the boolean it was created with, should refer to the real Kotlin coroutine types by their standard names, the same way its sibling classes do. Its behaviour must not change.

NegatedFlagSuspend extends R3.i_2 and uses P3.d_2 in three places: the constructor parameter, the create signature, and the cast inside g. In the other suspend lambdas R3.i_2 corresponds to SuspendLambda and P3.d_2 to Continuation. Here they simply stand for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'll import those two and swap the names in. Plain imports fit better than fully qualified names, and they keep this file matching InvertBooleanContinuation and the rest. Y3.e_2 and L3.z_2.a have no mapping I'm confident of, so they stay as they are for now.

Behaviour has to be identical. create still makes a fresh instance with arity 2 and stores the unboxed argument in flag. g still calls booleanValue() first so a null argument throws before create runs, and invokeSuspend still returns !flag. The casts only change type names, so a caller passing a real Continuation is unaffected. A test should check that true gives false and false gives true, and that a null argument to g throws a NullPointerException. It should also check that two calls do not share the flag field.